DateUtils has collected several names for the same operation. convertDatePattern and changeDateFormat sit beside convertFormat. formatDigitsDate (in two forms) sits beside formatDate. addMonths sits beside offsetMonths, and formatServerTime beside formatTime. parseMillis and parseTimeOfDay both repeat parseToMillis, and formatMillis repeats format. Callers such as the transfer record page, the condition-order detail page and the statement filter each use whichever name they happened to pick. This makes the helper hard to read and easy to extend in the wrong place. Each operation should have one name, every caller should use it, and no displayed dates or times should change.

Today the duplicates in DateUtils are thin one-line forwarders. convertDatePattern and changeDateFormat return convertFormat(text, from, to). Both formatDigitsDate overloads return formatDate(date, pattern), and the three-argument one ignores its boolean, which is even named unused. addMonths returns offsetMonths, and formatServerTime returns formatTime. parseMillis and parseTimeOfDay return parseToMillis, and formatMillis returns format. None of them adds behaviour, so the problem is only naming. Callers mix the names freely: the transfer record page uses convertDatePattern, formatDigitsDate and addMonths, while the rest of the helper is written in terms of convertFormat, formatDate and offsetMonths.

My plan is to keep the name each forwarder already delegates to and delete the forwarder. The alternative would be the reverse, keeping convertDatePattern or formatDigitsDate and inlining the real code there. That would mean touching implementations instead of just call sites, and the implementations already live under the names I am keeping. Deleting the aliases, and not just deprecating them, means any caller I miss fails to compile. That is the check I want.

In the transfer record page, the head view's start date, the result header's month label, the per-item date and the deal time all go through convertFormat. The month bucketing in the record loop and the bounds in isInQueryRange move to formatDate. The twelve-month window in the year-index setup moves to offsetMonths, still feeding toFirstDayOfMonth with the yyyyMM form from convertFormat. TriggeredDetailPage moves its trigger date to formatDate and its trigger time to formatTime. It also moves its HH:mm:ss to HHmmss comparison to convertFormat. The statement filter gets the same treatment for bucketing, range checks, group headers and item times. Other callers in the project probably use the removed names too. I will let the compiler find them rather than trusting a text search.

One wrinkle is the callers that pass a third boolean argument, which now becomes a call to formatDate with the flag. I need to make sure a three-argument formatDate exists that ignores the flag exactly as formatDigitsDate did. Otherwise I have to drop the argument at each call site. Either way the output must be what formatDate(date, pattern) gives. The true and false values at the existing sites never affected the result. I will not give the flag a meaning as part of a rename.

The edge cases are the inputs that already flow through these paths. Empty tradeDate or dealTime values reach convertFormat in the item branch where the time is skipped. Dates before startDate are replaced by startDate in the head view. isInQueryRange depends on StringUtils2.isNumber rejecting whatever formatDate returns for bad input. Since every kept method is the body the alias already ran, these paths should behave the same. The one thing to watch is not repointing a call to a similarly named but different method, for example formatTime instead of formatDate.

A test should pin the outputs of the kept entry points on the inputs these screens use. That means convertFormat from yyyyMMdd to yyyy年MM月dd日 and to MM-dd, and from HH:mm:ss to HH:mm and to HHmmss. It also means formatDate of a yyyyMMdd value to yyyyMM, and offsetMonths by -11 followed by toFirstDayOfMonth. It should also cover month-range inclusion at both bounds, and that the three-argument formatDate gives the same result for true and false.